In the forms designer, a model object's edit part can still get a visual refresh after it has been deactivated. Each refresh allocates a new SWT image for the figure, and after deactivation nothing disposes it, so operating-system image resources leak. A deactivated part should allocate no new images. If the part is activated again, it should show a current image.

Today the refresh path in ModelObjectEditPart builds a fresh SWT Image from mBuffImage on every update and hands it to mFigureImage.setImage. The setImage override created in createFigure disposes the image it replaces, and deactivate() disposes whatever image the ImageFigure holds at that moment. But if a model change or request listener triggers a refresh after deactivate() has run, a new Image is created and nothing will ever dispose it. That is a native handle leak. Moving the dispose logic elsewhere would not help, because the problem is the allocation that happens after teardown. So I'll track deactivation in a boolean field. I set it at the very start of deactivate(), before the image is disposed, so nothing slips in between. While the flag is set, the refresh skips creating the image, but it still updates the figure bounds from the model.

Edge case: GEF can reactivate a part. I'll override activate() so that, after super.activate(), a part that was deactivated clears the flag and calls refreshVisuals(), so the figure gets its image back. Tests should check three things. A refresh after deactivate() creates no image. The image held at deactivation is disposed. After reactivation the figure holds a live, undisposed image again.